The subscriptions popup reaches its host activity directly for purchasing and for showing the restore-purchases result alert, so it only works inside that activity. It should go through the shared UI events instead. A restore has no product to report, and the purchase-result event must accept that.

Right now the popup calls `baseActivity.purchaseAction` when buying and `baseActivity.alertAction` when a restore finds an active level. The first can move to `onProductPurchase` on the popup's `repository` as is, because that callback already takes a `ProductModel` and a completion. The restore alert is harder. `onPurchaseResult` is typed with a non-null `ProductModel`, but a restore passes only the success flag, the `title_restore_purchases_alert` and `message_restore_purchases_alert` strings, and a completion. It has no product. Making the `ProductModel` parameter nullable is the honest fix. Building a placeholder product would mislead anything that reads it, and adding a separate restore event would duplicate one that already does this job.

Every place that registers `onPurchaseResult` now has to handle a null product. I still need to check those handlers, since some probably use the product for follow-up work. A test should check that a successful restore raises `onPurchaseResult` with a null product and the restore strings. It should also check that a successful purchase through `onProductPurchase` dismisses the popup.